The batch-operations navigator opens the file info dialog through a hard-coded, fully qualified class-name string, loaded reflectively at runtime. The dialog now builds as part of the app, so that string is fragile. If the class is moved or renamed, or dropped or renamed by code shrinking, nothing fails at build time. The user only finds out when tapping "file info" crashes or does nothing. The navigator should refer to the dialog in a way the compiler checks. The fragment tag and the argument key must stay the same names the dialog uses to read its file names.

Today the file-info branch of BatchOperationNavigator builds three things from the FILE_INFO_DIALOG_CLASS constant: the fragment tag (the name plus "_TAG"), a fallback instance created by Class.forName(...).newInstance(), and the argument key (the name plus "_FRAGMENT_ARG_KEY"). Because everything hangs off a string, a mistyped or stale name only surfaces at runtime. FileInfoDialogFragment now lives in the app's own package and depends on app.core types. That means I can import it and use FileInfoDialogFragment::class.java.name for both the tag and the key. The constant then has no users and can go. The other screens (batch tag editing, renaming, tag search) keep their string constants; I leave them as they are for now.

I keep the flow otherwise intact. findFragmentByTag is still tried first. Creation still goes through newInstance on the class, so the public no-argument constructor requirement stays. The `is DialogFragment` check and the `isAdded` guard against stacked copies are also unchanged. The key has to match the dialog's side. The dialog reads `javaClass.name + "_FRAGMENT_ARG_KEY"`, and that equals FileInfoDialogFragment::class.java.name as long as nobody subclasses it, so both ends now derive from the same class. One thing still needs a look: the dialog reads the value with getParcelable<FileNames> and throws through requireNotNull when it is missing. I need to confirm that what the navigator puts under that key through bundleOf is actually a FileNames parcelable, or the dialog fails on first access to its view model.

A test should check the following. Opening file info shows a FileInfoDialogFragment registered under the class-name-based tag. The dialog's arguments contain the file names under the key it reads, so its view model resolves. A second request while the dialog is added does not add another copy.